The feed tests only confirm that an account's FEEDS tab lists its existing message. Nothing checks the other half of the flow. A user opens the FEEDS tab, taps the add button, writes a message and saves it, and the message should be stored and linked to that account. If the link back to the record broke, memos could be saved orphaned and the feed would silently stay the same. I want a Robolectric test that writes a message from Blue Fjord's feed and proves the saved memo belongs to Blue Fjord.

Right now `anAccountsFeedTabListsItsMessage` does everything inline. It grants the "Feed" feature, opens Blue Fjord's detail through `DetailsTest.openAccount()`, and finds the FEEDS tab in the `TabLayout`. It then waits for "Kick-off with Blue Fjord went well" and asserts that the "No feed items to show" placeholder is absent. The new test needs the same starting point: the detail on its FEEDS tab with the feed loaded.

I'll pull that setup into a private helper, `openFeedsTab()`. It does the grant, the tab switch and the wait for the message, then returns the `EntityDetailActivity`. The existing test reduces to the placeholder assertion on the returned activity's decor view. Waiting for the message before handing the activity back also makes the new test safer, because the feed will have finished loading before anything is tapped. I considered adding this to `DetailsTest` instead. The feed tab is specific to this class, though, so a private helper is enough.

The new test clicks `R.id.fab_add_button` on the detail and waits for an `EditableFormActivity`. Inside it, it waits for the `MessageCreateFragment`. The form's first build can be slow under Robolectric, so I'll wait for `R.id.input_text` with `FormsTest.waitLong` rather than `AppDriver.waitUntil`. Once the input exists, the test sets the text "Samples shipped to Oslo" and clicks "Save".

Saving probably happens asynchronously, so I won't look the memo up right away. The test first waits until the `Memo` repository's `findByName` returns exactly one match; a count of one also catches a double save. It then fetches that memo and follows `memo.feed().getRelations()` to the first relation's linked entity. That entity's id uuid must equal `DetailsTest.BLUE_FJORD`. This is the assertion that matters: it shows the form picked up the account as its context from the detail screen, and that the memo isn't stored unlinked.

To reach the store I'll use `FormsTest.entities()`, which wraps the global model's `EntityManager`. I'll need new imports for `assertEquals`, `TextView`, `Memo`, `AbstractEntity`, `EditableFormActivity` and `MessageCreateFragment`. I'll also update the class comment so it says the tests cover writing a message on a record's feed. Taking only the first relation assumes a fresh memo has a single link. If the app later adds more relations by default, that line may need to search the relations instead.